The forms-list builder still fills each form entry through the old form-specific setters: full name, file path, icons, page count, page names, page course list and page rotation. Form catalogue data now lives on the shared node type, which exposes generic description, code, icon and column slots, so the builder has to write into those. The goal is that every form read from the list carries the same name, file, print settings, icons and per-page data as before, with pages held as the node's columns, so later code that reads forms keeps working.

Today the builder reads each data element and pushes its attributes into the node: id, name, full name, file, print paths, alias, flags and the three icons. It then walks the first "pages" child. It sets the page count to the number of "page" elements. It sets a name per index only when the page text is non-empty, so an empty text keeps the default name. It parses the "kursliste" attribute with Integer.parseInt when that attribute is present. It sets a rotation of 90 for a "right" prefix and 270 for a "left" prefix, matched without regard to case. Any other value leaves the page unrotated. The node now models a form as a node with a code, and the form's pages are its columns. So the old page and file setters no longer match the node's API.

I am keeping the parsing exactly as it is and changing only where the values land. The full name goes to the description and the file to the code. The icons go through the custom-icon setter. Page count, name, kursliste and rotation go to column count, value, style and order. Storing rotation in the "order" slot reads oddly, but that is the per-column integer the node offers. Renaming fields on the node instead would undo the shared model. I also need to check that the readers of these values, such as print code that uses page rotation or the form file, now read the column and code accessors. That probably touches other files.

The edge cases stay the same. A malformed kursliste still throws NumberFormatException from the parse. An empty page text still leaves the default value. An unknown rotate value sets nothing. A test should build a form from XML with several pages and then check the following: the column count equals the number of page elements, only non-empty texts set values, kursliste becomes the style, right and left become 90 and 270, and description, code and icons carry the XML values.